UI code sends messages to the main-thread handler using bare integer codes like 13, 14, 12, 5, 1, 2 and 3, and bundle keys as raw strings. This is hard to read and easy to get wrong. Callers should refer to each message by a meaningful name that is defined with the handler.

In MessageDetailWindow, layoutMsgReplyEditText asks HUB._handler to place the reply edit text over the input box with obtainMessage(13, rect). Nothing at the call site says what 13 means. The same habit shows up elsewhere: 14 for the offer-wall accept, 12 and 5 for showing and hiding the room chat input, and 1, 2, 3 for the name input dialog. The "RoomMsg" and "ReplyMsg" bundle keys are repeated as string literals too. RoomChatWidget even has a comment warning that its codes must match what the handler expects, which shows how fragile this is.

I'm moving the codes into named constants on FaHandler, which is probably the class behind HUB._handler, and importing it at each caller. This file uses FaHandler.MSG_MESSAGE_INPUT_DIALOG. Each constant's value has to equal the literal it replaces, or the handler's switch will route the message to the wrong case. That means checking the handler's cases for each of them. Behaviour should not change at all. A check worth having is that each constant keeps its old numeric value.